The ClimaDateObj and ClimaDateTempObj classes wrap the results of JavaConversions.asScalaBuffer(...).seq() in explicit casts to Seq or Seq<Object>. These casts add noise and compiler warnings. The Scala sequences should be assigned without the extra casts, leaving behaviour unchanged.

In both classes, the code builds a Java list of Tuple2 metadata entries, and separately a list of index values (time, latitude, longitude). It converts each one with scala.collection.JavaConversions.asScalaBuffer(...).seq(). It then casts the result to Seq or Seq<Object> before passing it to p.insertDictionary or to p.apply("tp") or p.apply("mx2t").apply().apply(seq). The casts are probably redundant, because the buffer's seq() already returns a Seq-typed value. The raw Seq cast on the metadata and the unchecked Seq<Object> cast on tempist mostly add warnings.

I'll drop the casts and keep the declared variable types as the assignment targets, so the compiler checks the types instead of the casts asserting them. Nothing changes at runtime, since the same objects flow into insertDictionary and apply. The place to watch is Seq<Object>. If tempist is not declared with an element type that yields a Seq<Object>, the assignment will fail to compile, so I need to check its declaration. There is no behaviour to pin with a test. A clean build of both classes, with the extracted "tp" and "mx2t" values unchanged, is enough.